The course detail screen has several crash and consistency problems. It can crash if the "works changed" broadcast arrives before the detail has loaded. It can crash if a works refresh returns an empty list, or if the comment shortcut is tapped before the pages exist. Deleting a comment can remove the wrong entry when the list changes while the request is pending. One request fails silently, so the user gets no feedback and nothing is logged. The comment reply state should be cleared the same way the screen already cancels a reply. The screen should stay stable and report failures.

The broadcast receiver compares `beanCourseDetail.getData().getHand_id()` against the `course_id` extra with no check on whether the detail has loaded. If the broadcast comes early, `beanCourseDetail` or its data is probably still null, and the receiver throws. The activity seems to already have a `checkNull()` helper for this situation. I will put it in front of the comparison, so the receiver ignores the broadcast until the detail exists. I still need to confirm that `checkNull()` covers both the bean and its data. A null extra still never matches, as the comment says.

In the works refresh, the code trims the list down to at most 5 entries and then reads `getOpus_num()` from `get(0)`. An empty response makes that call throw. When the list is empty, a count of "0" is the honest value. I will use "0" in that case, and still store the empty list and refresh the grid, so the cached detail agrees with the server rather than keeping stale works.

The comment shortcut on `rl_course_detail_comment` calls `adapter.getCount()`. The adapter is built only after the detail loads, so an early tap throws. I could hide the shortcut until loading finishes. Guarding on `adapter != null` is simpler and matches the intent, though: there is no comment page to jump to yet, so the tap does nothing.

One request's `onFailure` is empty, so a network failure leaves the user with no feedback. Other handlers in this file log the response, show `ToastUtil.showNetWorkFailed`, and send `GoToOtherActivity.go2UploadErrorLog` with the url. I will follow that same pattern here. I need to check that `url` is in scope at that point and is final, because the anonymous handler refers to it. In both comment-send callbacks, the code resets `commentUserID` and `commentID` by hand. The screen already has `onCancelComment()` for cancelling a reply. Calling it keeps the two paths from drifting apart, for example if cancelling also resets a hint. I still need to look at what else `onCancelComment()` touches, such as the keyboard or focus. It must be harmless to run it from a network callback in both success and failure. The explicit `commentInput.setText("")` stays.

For deletion, `onDelete` captures the list and then calls `list.remove(position)` once the request succeeds. If the list changes in between, that index points at a different comment or past the end. Examples are a second delete finishing first, or a new comment being inserted. I will make the captured bean final and remove it by object. `List.remove(Object)` uses `equals`. If `BeanCourseDetailComment` doesn't override it, identity is used, which is what I want here because the bean came from this list. If the comment is already gone, the call just returns false and doesn't throw. The comment-count logic after the removal is unchanged.

Tests should cover the following. A "works changed" broadcast before the detail loads should not crash. A works refresh with an empty list should set `opus_num` to "0" and clear the works. Tapping the comment shortcut before loading should do nothing. Deleting two comments with their responses arriving in reverse order should remove exactly those two. A failed request in the silent handler should show the network-failure toast. After a comment send, success or failure, the reply target should be cleared.